When an address has a locality and a country but no admin area, the built location string loses the separator between the locality and the country, so the two names run together. The string should read like "Paris,France." so that users see the location properly.

In the location-building part of LoginInteractor, the comma after the locality depends only on adminAreaEmpty. If the admin area is missing, the locality goes in bare. The country, which is presumably appended later as countryPart (countryName plus "."), then follows it directly. The comment above says this case gives "Paris,", which does not match the goal stated on the line before it: a comma only before a present later part. The real cause is that the condition ignores the country. I will widen it so the locality drops its comma only when both adminArea and country are empty. That mirrors the rule the adminArea line already follows. I will also correct the comment to give "Paris,France.". I prefer this to restructuring the builder with a joined list of parts, because it keeps the change small and the behaviour of the other combinations unchanged.

A test should pin down several cases. Locality and country alone should give "Paris,France.". Locality alone should give just the locality with no trailing comma. Locality and admin area without a country should give a single comma between them. All three parts should still give "locality,adminArea,country.". Admin area and country without a locality should still join with one comma. I should also check the code after this block, which I assume appends countryPart, to confirm it is the only place the country enters the string.